Fragment injection and analytics imports are inconsistent across the app. Each fragment goes through a custom FragmentInjector, and AnalyticsTracker is imported from several different packages (tracking, app.analytics, fa). Fragments should use standard Dagger Android support injection and one AnalyticsTracker package, so the wiring is uniform and easier to maintain.

Right now NumberLesionsSelectionFragment calls FragmentInjector.inject(this) in onCreate after super.onCreate, and it imports AnalyticsTracker from tracking. The other fragments are the same, except that some take both classes from app.* or fa/hc packages. The app has several sources for the same two concepts, and I want one of each: dagger.android.support.AndroidSupportInjection for injection and analytics.AnalyticsTracker for the tracker. I'm swapping the call in place instead of moving it, so every fragment keeps its injection point. That point is onCreate here, onAttach in BodyDistributionFragment, and onViewCreated in ElronoFindingsFragment. Its position relative to super also stays the same.

AndroidSupportInjection only works if the host activity or application provides a fragment injector and each fragment has a binding. I still need to check that this is set up, including the dialog fragment. A test should start this fragment and confirm its @Inject fields, such as the tracker, are filled in before they are used.